When someone with the app installed opens a shared category link, the app should land on that sub-category's product list: the parent category's screen with the linked sub-category's tab selected. Nothing checks this today, so a change to splash, home or list routing could quietly break deep links. The flow needs a test that fails if the link ends up anywhere else.

The existing test class drives the app through the `AppRun` helper. It starts a run, walks to the list screen, acts on rows and stops the run in a finally block. No test there feeds a VIEW intent into the app. I want one that starts `SplashActivity` with a real link intent and follows the chain of screens it opens. `AppRun` probably only launches plain entry points, so I build the splash myself with `Robolectric.buildActivity(SplashActivity.class, link).setup()`. I still call `run.toHome()` first, probably so the app is past any first-run or sign-in steps and the splash routes the link instead of stopping at setup screens. Then `run.next` should hand me `HomeActivity` and, from it, `ProductListActivity`. This needs new imports for `Intent`, `Uri` and `Robolectric`.

The assertions have to pin down both levels of the link. The toolbar title should be "Fruits & Vegetables", the parent category. The selected tab should be "Fresh Vegetables". I read the selected tab through `pager.getCurrentItem()` and `tabLayout.getTabAt(...)`, because a list opened on the right parent but the wrong or default tab would otherwise pass. Which names id 3 maps to depends on the test's seeded catalogue, and I still need to check that against the fixtures. The run is stopped in finally, as in the other tests.